The all-coupons interactor factory depends on internals rather than on the public API of the classes it uses. It reads the raw `instance` field of the screen-arguments provider and the raw `type` field of the cached delivery mode. It calls a Kotlin collections class by an internal-looking name. It builds the delivery-change adapter from three helper classes with unclear names, one imported from the listing module. The factory should go only through stable public entry points, with the same behaviour: the same middlewares, the same arguments and the same fallback to delivery.

Right now `AllCouponsInteractorModule_ProvidesInteractorFactory` gets the screen arguments by casting `allCouponsScreenArgumentsProvider.instance`. It builds the middleware set through `ArraysKt___ArraysKt.toSet`. It takes the starting delivery type from `cachedDeliveryModeData.type`. It constructs `OnDeliveryChangedWithLifecycleMiddlewareAdapter` with three helper objects: two named `OnDeliveryChangedWithLifecycleMiddlewareAdapter$$ExternalSyntheticLambda0/1` and one `OnDeliveryChangedAdapter$$ExternalSyntheticLambda0` from `com.torletor.kmp.listing.middleware.delivery`. Each of these reaches past a public surface. If any of those names or fields moves, this factory breaks, and it should have no reason to care about them.

The fixes are mostly one-to-one. The argument provider is a dagger `Provider`, so I call `get()` on it. For an instance-backed provider that probably returns the same object the field held, so the cast to `AllCouponsScreenArguments` stays the same. `ArraysKt.toSet` is the public facade for the same function. The ordering and equality note above it still holds: the set keeps insertion order and drops only equal elements. The delivery mode's type is read through `getType()` and not the field. The null check is unchanged, so a missing cached mode or a null type still falls back to `DeliveryType.delivery`.

The adapter needs more care. I could keep passing three functions and just replace the oddly named classes with hand-written lambdas. That would copy behaviour which probably already belongs inside the adapter, and it would keep an import of the listing module's delivery adapter helper that this package should not need. I would rather build `OnDeliveryChangedWithLifecycleMiddlewareAdapter` with no arguments and let it supply its own defaults. Before that I have to confirm the adapter in `com.torletor.platform.coupons.allcoupons.middleware.adapter` really offers a no-argument constructor, or Kotlin defaults that show up as one. I also need to confirm that those defaults match what the three helpers did today, which still needs a look. Other factories, such as the personal promo list one, still pass three functions to their own adapter, so I keep this edit to the coupons package.

Once the listing helper goes, its import can go, and so can the two adapter helper imports, because nothing else in the file uses them. The `Function2` import stays for the middleware array. The rest of the construction is untouched: navigation, the init and cache middlewares, the receipt activation, chips and scroll analytics, start activation, screen resume, the delivery-change middleware and the snackbar middleware. That is ten entries, all fresh objects, so none of them should collapse in the set. The delivery-change middleware used to be built from the internal helpers, so I want its equality to stay distinct now that it is built from defaults.

I also need to check that nothing else in the project constructs this factory while relying on the field access. The companion factories in the stamps and app-discovery modules are getting the same kind of cleanup, so the approach stays consistent across modules.

A test should pin down three things. First, the interactor receives the exact screen arguments passed in. Second, the starting delivery type is `delivery` both when no mode is cached and when the cached mode has a null type, and is the cached type otherwise. Third, the middleware set has all ten middlewares in order. Ideally a delivery-change event also goes through the default-built adapter and yields the same action as before.